The XML save/load code for clips is hard to read and review. It compares parser events against bare numbers like 2 and 3, and it passes namespaces as explicit (String) null casts. Replace these with the parser's named event constants and plain nulls, in ImageFilterClip and the other clip classes. Saved project files and load behaviour must stay exactly the same.

Today ImageFilterClip.transferXml writes an empty "imagefilterclip" element. On read it loops with parser.next() != 3 and checks getEventType() == 2. When it reaches its own element, it skips any children and calls require with 2 or 3. Other start tags it meets before that are skipped through RenderUtil.skipElement. Those numbers are XmlPullParser.START_TAG and END_TAG. The constants say that directly, so a reader no longer needs a comment to decode them. The (String) null casts only set the namespace argument type, and the startTag, endTag, require and attribute calls appear to have one overload each. If so, a plain null resolves the same way and compiles the same. I should still confirm that in the build.

The edit is purely textual. The loop structure, the break, the quiet handling of parse errors and the element name all stay as they are. I'm making the same substitution across ImageClip, ImageAniClip, FileBgmClip, EffectClip and the other clip classes so the style is consistent. A round-trip test should pin down two things. Writing then reading a project gives identical XML and clip fields, such as opacity, anisize/datapath and isbackground. An unknown sibling element before a clip's tag is still skipped.